The list-screen tests open a row by calling performClick on an inner container like llDetail after a hand-sized measure and layout. That checks the listener but not what a user can reach. A row could be hidden, zero-sized or blocked and still pass. The tests should lay out the list in a real phone-sized window and open rows by touching visible text, as a user would.

Right now the remark list test calls rv.measure(0, 0) and lays the RecyclerView out at 1080 by 2000 by hand. It then takes the view holder at position 0 and fires performClick on llDetail. Other tests use Session.row in a similar way. Both skip how the activity's window actually sizes things, so a detail container that is collapsed or covered by a sibling would still "open". I want the row to come from the list as the window lays it out, and the click to land where a finger would. So I pin a fixed screen with @Config(qualifiers = "w360dp-h640dp"), get the row through a helper, Session.shown(rv, 0), and use Session.tap on the visible tvRemark text.

These helpers belong in Session so the odometer, order, task and notice tests can share them. The notice test also gains a check that tapping the title expands tvDetail. The test should still pin the remark text and that the next started activity is ActivityRemarksDetails. Robolectric's default screen should no longer matter.